The private-message feature can load the contents of an article group but cannot fetch the list of message groups. A group list screen needs the groups so users can browse them. Other screens that share the same contract must not be forced to handle that data.

Today MessagePrivateContract gives the Model a single method, getArticleGroupListContents. It gives the View a single callback, onArticleGroupListLoaded, which takes ArticleGroupListContentsBean. Nothing in the contract can request the groups themselves. The model and presenter sit on top of the contract, so the contract is where the group fetch has to be declared first. I add a Model method that takes the same ArticleGroupListRequestBean and returns Observable<*>. MessagePrivateModel implements it with the API's getArticleGroupList. The presenter composes the call the same way it does for contents and subscribes a MessageGroupListObserver.

On the View I add a callback that receives a nullable ArticleGroupListBean. I give it an empty default body instead of making it abstract, because only the group list screen shows groups. Any other View implementing the contract probably would otherwise need a stub. The observer and the API method still need a look to confirm they exist and match. A test should check that a successful response reaches the View callback and that a null bean is tolerated.